The comments in the generated data-binding classes refer to methods by short, unclear names such as b() and o(), while the code itself calls executeBindings() and requestRebind(). Readers cannot easily link the comments to the code. The comments should use the real method names so the explanations match.

In this binding class, the header comment says invalidateAll sets dirtyFlags to 1 and "b()" clears it. The comment in invalidateAll says "o()" is invoked once the lock is released. The code right below that comment calls requestRebind(), and the method that clears dirtyFlags is executeBindings(). The comments therefore name methods that a reader of this file cannot find. Those letters probably mirror the short names in the base ViewDataBinding, which are unclear here. I will use the names the class actually calls or overrides. I will not explain the mapping, because that adds confusion and no value.

Only comments change. Behaviour stays the same: dirtyFlags is still assigned 0x1L under the instance lock, and requestRebind() still runs after the lock is released. The same stale names appear in many sibling binding classes, including variants like p(), e() and c(). Those need the same treatment, with c() on included bindings becoming executeBindingsInternal(). No test applies beyond confirming that the file still compiles unchanged.